The appointment-success screen does not compile: it imports and calls a view-model factory named AppViewModelFactory, but the project's shared factory class is ViewModelFactory. It should build its view model through that shared factory so the screen compiles and opens again.

Right now AppointmentSuccessActivity's initViewModel asks AppViewModelFactory.getInstance(getApplication()) for a factory and calls factory.create(AppointmentSuccessViewModel.class) directly. The other screens being fixed alongside it, such as CourseAppointmentActivity and the park appointment fragment, are moving to ViewModelFactory. This activity has to follow, or it keeps referring to a type that no longer resolves. The fix is to use ViewModelFactory in both the import and the call, with the same getInstance(getApplication()) argument. The same set of fixes also imports ARouter from com.alibaba.android.arouter.launcher, as the autowired injector now does, so I add that import here as well.

I am keeping the direct factory.create call instead of switching to ViewModelProviders.of(this, factory) like the other screens do. The existing comment says the view model is deliberately not kept across configuration changes, and changing that is a separate decision from this fix. A good check is that the activity opens through its ARouter path and gets a non-null view model.